On the category/product check screen, reopening or refreshing the product grid makes the spacing between product cells keep growing each time. Blank category cells also sometimes show a leftover icon from an earlier item. Spacing should stay constant, and blank cells should appear fully empty.

The product RecyclerView setup method sets a NpaGridLayoutManager, turns off fixed size, and then always adds a GridSpacingItemDecoration(3, 12, false). If that setup runs more than once on the same view, probably on refresh or a column-count change, each run adds another decoration and the offsets pile up. I could remove existing decorations before adding one. Guarding with itemDecorationCount == 0 is simpler, since nothing else here seems to add decorations to product_rv. The catch is that if the column count changes later, the span of 3 in the existing decoration stays fixed, but it was already hardcoded to 3.

In the category binder, the blank-cell branch clears nameView's text but leaves its compound drawable in place. Recycled holders then keep an icon from a previous category. I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). A test should check that running setup twice leaves exactly one decoration, and that a recycled blank cell has no compound drawables.